In the other-tours list, a single tour whose cover URL is empty or ends in "/" shows the placeholder image. When the row is recycled, it can still show an earlier tour's title and open that tour when tapped. Placeholder rows should show no stale title and do nothing on tap.

In the single-tour branch, the code builds `place` from `PicUrlUtil.getPicUrl(tours[0].picdomain)` and `tours[0].coverpic`. If that is null, empty or ends with "/", it only sets `ivSingle` to `bg_trip_pic_placeholder`. The else branch styles and fills `tvSingle` and probably attaches a click listener to `ivSingle`. Because holders are reused, a row that once took the else branch keeps its text and listener when it later takes the placeholder branch. The user then sees the wrong title, and a tap can open the wrong tour.

The fix I have in mind is to reset both in the placeholder branch: `tvSingle.setText(null)` and `ivSingle.setOnClickListener(null)`. I also need to update the comment to say these are cleared, not left unset. The shadow and single-line styling can stay, since it has no effect on empty text. A test should bind a holder with a valid cover URL and then rebind it with one ending in "/". It should then check that the title is empty and `ivSingle` has no click listener.